The sponsored-slot store for thread lists can only delete slots. Lists cannot read back the sponsored items stored for a criteria, and nothing can tell which thread an ad placed into a given slot. So sponsored rows cannot be loaded or refreshed. Both capabilities are wanted.

Today SponsoredItemRepository only exposes deleteSponsoredItems for a FeedRequest. The new paginator has to hand the list a stream of sponsored items for the list's preprocessed criteria, which needs a read. The sponsored-thread fetcher has to refresh the thread behind a slot id, which needs a lookup from slot to thread. I am adding getSponsoredItems, which returns a Flow of Result with a list of SponsoredItemModel. A Flow lets the list follow the stored slots as they change, and a one-shot Result would not. I am also adding getSponsoredThreadId(id), which returns a nullable Long.

A slot no ad has filled has no thread, so null is the honest answer rather than a Failure. ThreadRepositoryImpl.refreshSponsoredThread turns that null into NotFoundFailure and otherwise calls refreshThread. ThreadLocalDataStore gains the same lookup. Implementations of this interface probably need updating too, and that still needs a look. Tests should pin down that the paginator queries with the preprocessed criteria, not the raw one, and that an empty slot yields NotFoundFailure without a refresh.